The sunrise and sunset labels under the sun arc are positioned wrongly once their text changes. The view measures each label's width only the first time it draws, so a later label of a different length, such as a new time or a changed format, stays offset by the old width and looks misaligned. The labels should stay placed correctly whenever they change.

In the draw routine, sunRiseTextWidth and sunSetTextWidth start at Float.MIN_VALUE and are measured with mPaint.measureText only while they still hold that sentinel. After the first draw they never change. strSunRise and strSunSet can change later, and the x position of each label subtracts a fraction of its width: a third for sunrise, a half for sunset. So a stale width shifts the label. The text size is set from mTimeTextSize just before measuring, so a change in text size would leave the widths stale as well.

The simplest fix is to measure both strings on every draw. measureText is cheap next to the drawing itself. I could instead reset the cached widths wherever the strings are set, but every setter would have to remember to do it, and a changed text size would still be missed. I keep the fields, since other code may still read them, and I rewrite the comment so it no longer claims the widths are cached. The uneven third-versus-half centring stays as it is. A test should change strSunRise to a longer string after the first draw and check that the label's x position uses the new width.